The player and store view models no longer expose their data under the old `dataSource` name, and they start `ResumableLambda` blocks with a target, an unused completion argument and a kind. This file no longer compiles against them. It should build again and keep the same loading behaviour.

Today `ResumableLambda` has one primary constructor that takes a target, a kind and an optional index. Kinds 18 and 26 cast the target to `PlayerViewModel` or `StoreViewModel`, read its `dataSource`, and hand that to `withContext(Dispatchers.IO, …)` through a kind-13 `CoroutineScope2`. The view models now call the lambda with three positional arguments, (target, completion, kind), and name their data field `store`. So both the missing overload and the stale property name break compilation.

I will add a secondary constructor that drops the completion and forwards to the primary one, which leaves the index at 0. I prefer this to reordering the primary constructor's parameters, because that would disturb every existing two-argument caller. One risk: a call with a target, an Int kind and an Int index could match either constructor, so I should check how those calls resolve. Kinds 18 and 26 then read `store`, and their dispatch stays unchanged. Other files are already switching `Navigator` to `PlayerViewModel`, so that type is in flux, and the cast should be confirmed. A test should check that a lambda built through the three-argument path gets the right kind with index 0, and that kinds 18 and 26 still run the store block on the IO dispatcher.